The weekly health screen's heart-rate and breathing charts are configured through calls with unclear single-letter method names. They do not read as the chart library's named setters and listener callbacks, and the request callback's failure handler has the same kind of naming problem. As a result the screen is hard to follow and probably does not build against the library and callback interface the project uses. The screen should keep its current look and behaviour: the same axis ranges, label counts, limit lines, line styling and zoom handling. Every call and override should use the proper named API.

The fragment sets up two LineCharts, hrLine and brLine. Each gets a bottom X axis spanning 0 to 6 with seven forced labels, one per day, and a left Y axis with a fixed range. Heart rate runs 0 to 110 with six labels, and breathing runs 0 to 32 with five. Each chart also gets two dashed LimitLines: 45 and 100 for heart rate, 12 and 20 for breathing. Only the lower line's label moves to RIGHT_BOTTOM. There is also a gesture listener that switches the X axis to nine labels after an X zoom, and a shared styleDataSet helper. Nearly all of this goes through methods named a, b, c, d, f, g, h and i. The same holds for the listener overrides and for data.a(lineDataSet). The names carry no meaning, and I expect they do not resolve against the chart library's public API, so the file probably does not compile.

The cause is simply that the names do not match the library. Some calls in the same block already use real names, such as setPosition, setLabelCount(7, true), enableDashedLine, setLabelPosition and setMode. That tells me the intended API is the named one. The fix is to replace each letter call with the setter it stands for. I could add a thin wrapper or pin a library build that exposes those letters, but that would hide the problem rather than fix it. The sibling fragments and activities need the same treatment, so I want them all on the same named API.

The risk is in the mapping, because the letters are overloaded differently on each type and I have to resolve them by receiver and argument. On XAxis, b(float) and c(float) are the axis minimum and maximum, b(true) enables granularity, a(1f) is granularity, and a(9) is setLabelCount(9). On YAxis, g(10f) is setSpaceTop and a(true) is setDrawAxisLine. That means b(true) on the X axis and a(true) on the Y axis turn on different things. On LimitLine, a(int) is line colour, a(1f) is line width, c(int) is text colour and f(12f) is text size. LineDataSet is the trickiest. c(color) is setColor, c(1f) is setLineWidth and c(true) is setDrawFilled. d(false) turns circles off and d(color) sets the fill colour. a(10f) is the circle radius and a(false) turns values off. b(15f) is the value text size and b(true) enables highlighting. I am checking each against the comments, for example that seven labels over 0 to 6 give one per day and six labels over 0 to 110 fall every 22.

The gesture listener overrides need the same care. a(me, gesture) is the gesture start that sets zooming, and b(me, gesture) is the gesture end that checks X_ZOOM. b(me) is double tap and a(me, dx, dy) is scale, and both reset zooming and set nine labels. a(me) is long press, b(me, dx, dy) is translate and c(me) is single tap. The bodies stay exactly as they are, so the zoom behaviour should not change. One override between long press and translate already carries a real name, so I leave it alone.

Beyond the charts, the request callback's onFailure has to become onError. The callback type probably declares onError, so that needs a check. The other screens that share these charts and adapters are changing alongside this one, and their imports need the real package paths.

A test should confirm that both charts render with the same ranges, label counts and limit-line positions as before. The lower limit label should sit at the bottom right. Curves should be cubic and filled, with no circles and no value text. After an X pinch-zoom the label count should go to nine, and a double tap or scale should set nine labels without the forced flag. The request error path should still be reachable through onError without crashing.